Lazily creating the shared service locators is unreliable under concurrent use. Threads may see a half-built local locator, or read the remote-locator map while another thread writes it, and get duplicate or broken locators. Each dispatch URL, including none, should map to exactly one locator.

Both lazy initializations use a check-then-lock pattern with remoteLocatorMap as the monitor. For the local locator, the static localLocator field is read outside the lock but is not volatile. A second thread can therefore see a non-null reference to an object whose construction it has not yet observed. For remote locators, getRemoteInstance calls remoteLocatorMap.get before entering the synchronized block. A plain HashMap read running alongside a put from another thread is a data race, and the unlocked read can return stale or corrupt results. Marking localLocator volatile fixes the publication problem in the double-checked pattern.

For the map, the code suggests switching to ConcurrentHashMap, but the comment says a null dispatch URL is a valid key shared by all URL-less properties, and ConcurrentHashMap rejects null keys. So I make getRemoteInstance static synchronized. That serializes the unlocked get on the class monitor. The inner block still locks remoteLocatorMap, which is redundant but harmless, and the local path keeps using that lock. The shared monitor probably costs some contention. A test should hammer getRemoteInstance from many threads with the same URL and with a null URL, and assert that each gets a single shared instance.